Tests and app code refer to resources by raw numeric IDs such as 2131623976 and 2131427387. These numbers silently break whenever resources are added or reordered, and nobody can tell which string or layout is meant. Every such reference should use a named resource, so tests stay correct and readable.

In StreamingModeActivityTest, the game-start failure dialog message is checked against getString(2131623976). The vibration checkbox layout is checked against 2131427387. The handler builds that failure message from the same literal, and GamepadPreferenceFragment sets checkbox layouts from literal numbers too. So test and code only agree because both hardcode the same numbers. Those values are generated at build time, so a resource change can shift them and break the test, or worse, let it pass against the wrong resource. I'll swap them for R.string.game_start_failed and R.layout.preference_checkbox_disabled, matching what the handler and fragment use.

I could keep the numbers and add comments, but that leaves them fragile. Named R fields are resolved by the build, so they can't go stale. This has to be done across the handler, the fragment and PairingActivityTest together, otherwise tests and code drift apart. In PairingActivityTest the case table held IDs as strings parsed with Integer.parseInt, so it needs to become an Object array holding the R values. The tests should still pin the exact dialog text and layout resource. Only how those expected values are looked up changes.